The conversation plugins are hard to read. Some service lookups carry casts that add nothing, and some lambda parameters have misleading names, such as `returnDate` for a selected row. The code should read clearly and behave exactly as it does now, so it is easier to maintain.

In this plugin the static `hrcsBizDataPermissionService` field casts the result of `ServiceFactory.getService(HrcsBizDataPermissionService.class)` to the same type. The call already receives the class literal, so it probably returns that type generically, and the cast is just noise. I should check the signature before I drop the cast. If the return type turns out to be `Object`, the field assignment will not compile, and that would show up at once. In the F7 return handling, the stream lambda names each selected row `returnDate`. That looks like a typo for "return data", and it hides what the element is. Renaming it to `selectedRow` makes the `(Long)` primary-key cast read naturally.

Neither edit changes behaviour. The same ids still reach `convoApplicationService.setValueHandle`. The same cleanup belongs in the sibling plugins, which have the same redundant casts and vague names such as `i`, `collect` and the capitalised `OutAuditIdList`, so the code reads the same way throughout. A compile check and the existing add/delete flows are enough to confirm nothing changed. No new test is needed.